The round-trip test for TripDataStoreImpl opens a preferences store over "user_preferences" with the standard preferences-file helper. That is probably not the file the app's module writes, which is "user_preferences.pb" in the DataStore directory. The test passes without ever touching the real file, so a mismatch in file name or storage format could ship unnoticed. The test should build its store the same way the app does, against the same file, and confirm that a written speed unit persists there and reads back after the store is reopened.

Today withStore builds its store with PreferenceDataStoreFactory.create, and the producer returns context.preferencesDataStoreFile("user_preferences"). That helper adds its own preferences extension, so the test writes to a different file than the one I believe the app module produces, "user_preferences.pb" via dataStoreFile. The existence assertion checks the same helper path, so both halves of the test agree with each other but not with production. The round trip proves the preferences logic works. It does not prove the app's file is the one being used.

I could keep PreferenceDataStoreFactory and just hand it dataStoreFile("user_preferences.pb"). But that factory probably insists on its own preferences file extension and would reject a ".pb" name. So I build the store the way the module does: DataStoreFactory.create with PreferencesFileSerializer, no corruption handler, no migrations, and the same IO scope, producing context.dataStoreFile("user_preferences.pb"). The imports follow: DataStoreFactory, dataStoreFile and PreferencesFileSerializer replace PreferenceDataStoreFactory and preferencesDataStoreFile. The doc comment on withStore should say the store mirrors the module's construction and file name.

Each withStore call must still release the file before the next call opens a new store over it. Otherwise the reopen-and-read step would clash with the still-open first instance. The test should pin down three things: the first store reports no user id, dataStoreFile("user_preferences.pb") exists after setBoatSpeedUnit, and a fresh store reads MILES_PER_HOUR back from that file.